Strip the `//$NON-NLS-n$` externalization markers from our Java sources, starting with the on-prem auth message helpers. Nothing here is translatable: these strings are log text, protocol prefixes and fixed identifiers. The markers clutter long lines, make string-heavy code harder to read, and have to be kept in sync by hand whenever literals move between lines.

`OnPremAuthMessages` builds the auth-failure log line from provider, protocol, status and reason. `providerType` maps an auth method to "unknown", "saml", "oidc", "google" or "oauth" using a null check, prefix checks and an exact match for "google". Almost every literal carries a `//$NON-NLS-n$` comment, and the numbers have to match the literal's position on the line. These markers only matter to an Eclipse-style string-externalization check. None of these strings is ever meant to be localized, so the comments are pure noise. The same pattern appears in `RoutePattern`, `TimeDuration`, `SQLScripts`, `JWKURLValidator` and other files, so I'm sweeping them all together.

I'm deleting the markers outright instead of moving the literals into constants or a messages bundle. Either alternative would add indirection for values that are fixed protocol text. Only trailing comments go away, so behaviour is unchanged, and existing tests on `providerType` and `authFailure` output should pass unmodified. The projects that still flag non-externalized strings probably need a compiler-settings look, so the build doesn't begin reporting warnings once the markers are gone.